Several test classes each carry their own helper for opening a list row's action panel and tapping one of its buttons. RadioTest has one, PodcastTestBase has one, and AppTestBase has one keyed by title. PodcastTestBase also has its own popup-menu helpers, and FavoritesTest walks the popup menu inline. These copies differ in how they find the row and how long they idle, so the tests behave inconsistently and each fix has to be made several times. The tests should share one way of doing row actions and popup-menu choices.

Right now RadioTest's private rowAction finds the row with list.getChildAt(position) and clicks expandable_toggle_button. It idles 100 ms, clicks the button, then idles another 100. PodcastTestBase's rowAction instead goes through shownRow. That accounts for header rows and the first visible position, fails with an error if the row isn't shown, and idles 1000 ms after the tap. AppTestBase's action looks the row up by title and doesn't idle at the end at all. Popup handling is split the same way: PodcastTestBase reads the window manager's views through popupList, popupTitles and choosePopup, while FavoritesTest fetches the latest PopupWindow and loops over MenuItem2 titles by hand.

I'm moving all of this into the shared Views test helper as a single tapAction(host, list, position, buttonId), plus popupList and popupTitles. Each caller passes its own host. I'm choosing the position-based signature over the title-based one because most callers already have a position. The title-based caller in FavoritesTest can get one from titles(list).indexOf(title). The catch is that indexOf returns -1 for a missing title. The shared helper probably needs to reject a missing row loudly, the way shownRow does, so a typo doesn't become a confusing failure. It should also keep the header and scroll offset logic, because the RadioTest version skipped it.

The idle time after the tap needs a close look. Some callers relied on the 1000 ms, and RadioTest already waits afterwards with host.await or host.idleFor after its favorite and delete taps, so the shared helper should idle enough for the slowest caller. The now-unused imports in PodcastTestBase go too. The tests should still check the same things as before: the favorite row and its values, the text of the share chooser, the row count after delete, and the Stream popup starting the service.